The attachments picker fragment hands its selections back to the host as an untyped list of selectable items. Every host then has to work out for itself which entries are real attachments, and the callback's name and shape do not match how the rest of the attachments code talks about attachments. The picker should report its selections directly as a list of attachment domain objects, and it should inflate the button-bar layout that the picker actually presents. The goal is that hosts get attachments they can use right away, and that the fragment's declared binding type matches its layout.

At present `AttachmentsFragment` is declared as a `HiltAttachmentBase` over `FragmentAttachmentsBottomSheetBinding` and inflates that binding in `onCreateView`, with a null parent, before assigning the view model. In `notifySelections` it calls the lateinit `attachmentListener` with `viewModel.selectedItemsExposed`, typed as `List<ISelectable>`, and then calls `linkListener` with the new item. So callers receive generic selectables and have to narrow them themselves. Elsewhere the codebase is also tightening loose types, for example the raw lists on the chat model becoming typed, so this callback fits that same cleanup.

I will switch the generic parameter, the `binding` field and the inflate call to `ButtonBarBinding`, so all three agree. The selection callback becomes `listener: (ArrayList<Attachment>) -> Unit`, and `notifySelections` casts `selectedItemsExposed` to `ArrayList<Attachment>` before invoking it. `linkListener` keeps its current signature. I am choosing a cast over mapping each selectable into an attachment because the view model's exposed list probably already holds attachment objects. That needs a check: the cast's element type is unchecked, so if the view model exposes a different list implementation the cast fails at runtime, and with mixed item types the failure comes later, when the host reads an element, rather than at compile time.

Renaming `attachmentListener` to `listener` breaks every host that assigns it, so those call sites have to change and their lambdas must accept `ArrayList<Attachment>`. The lateinit rule stays the same: a host that forgets to assign either listener before selections are reported still throws. The `ButtonBarBinding` layout must expose the `viewModel` variable that the inflate block sets, and whatever view ids the rest of the fragment uses. A test should open the picker, select several items, and check that the host callback receives an `ArrayList` holding exactly those attachments in order, and that `linkListener` still receives the new item, including null.